On the favorites screen, a search can overlap with the first load or with a "load more" page, and the grid then ends up wrong. Stale pages get appended to fresh search results, items are duplicated, or the list changes without the adapter being told. A search that runs before the grid is set up can also crash. Search results should always replace whatever was showing, cleanly and without errors.

Today searchProduct clears productList before it awaits loadProducts. While the query runs, the adapter holds a list that has changed without any notify call. Once the query finishes, searchProduct calls adapter.notifyDataSetChanged without checking that initProducts has created the adapter. That is probably the crash path when a search fires early. Also, initProducts only calls addAll, so if a search finished first, its items are kept and the first page is added on top. The load-more path increments page, awaits, then appends whenever the loaded page is not empty. If a search resets page to 1 in the meantime, the old page's items land after the new results.

My plan: clear the list only after the awaited load returns, so the clear and the notify happen together. Guard the notify with ::adapter.isInitialized, since the adapter picks up the list when it is built. Make initProducts clear before addAll. In load-more, record page before loading and drop the results if page has changed. Comparing page is enough because search always sets it to 1 and load-more only increases it. SearchProductActivity needs the same treatment. Tests should pin down that a search overlapping a load-more leaves only the search results, and that a search before init does not crash.